When the user switches colour theme, subject rows already on screen keep their old text colours. They only pick up the new theme once the views are rebuilt. Font and padding changes already reach existing rows, but colour changes do not. Existing rows should repaint with the new theme the next time they are refreshed, the same way they do for font and padding, so the list never shows a mix of old and new colours.

SubjectView already handles style changes through static version counters. `fontVersion` and `paddingVersion` are bumped by static methods such as `markPaddingChanged`. Each instance keeps `seenFontVersion` and `seenPaddingVersion` and compares them on refresh. Colours have no counter. The view caches state such as `cachedTextColors` and skips re-applying when the object from `AppPrefs.getButtonColors()` is the same reference. So a theme change that leaves a cached value in place is never noticed. I will add a static `colorVersion`, bumped by a static `refreshColorStyle()`, and a per-instance `seenColorVersion`.

When the versions differ, the refresh check calls `resetCachedValues()` and then records the current version, so the reset runs once per change. I still need to confirm that `resetCachedValues()` clears `cachedTextColors` and anything else tied to colour. I'm mirroring the counter pattern instead of walking every live view to repaint it. That keeps the cost to one int comparison and covers recycled views that are off screen. The counters are static and unsynchronized, so the bump must stay on the UI thread, as the existing comment already requires.

The colour holder types are changing elsewhere to expose positional fields (`first`, `second`, `third`), as ResView and SearchResultView now use. Here, `tabColors.selectedColor`, `selectedMarkedColor` and `otherColor` map to `first`, `second` and `third`. `buttonColors` title, count and date map the same way. The settings code that changes the theme also has to call the new hook. A test should check that a bound row shows the new colours after a bump and refresh, and that without a bump the cached values are not reset.